The repository factories in app.ui take their dependencies through an in-house provider type named cCL and fetch instances with an unclear write() call. That keeps them from working with any code that hands out standard javax.inject providers, and it is confusing to read. The factories should accept and use the standard javax.inject.Provider, with no change to what they build.

RepositoryFactory3 keeps a RepositoryModule and a cCL<TermosAceitacaoService>. The provider is stored in the field, the private constructor and the static create method. On each call it fetches a TermosAceitacaoService with provider.write() and passes it, together with the module, to provideRepository. The same pattern shows up in the risk manager, transport, request and oferta detalhe factories. CorreiosRepositoryProvider already calls get() but still declares its field and parameters as cCL. So the fix is to switch the type to javax.inject.Provider everywhere and replace write() with get(). Wrapping a javax provider inside a cCL adapter would only add another layer.

In RepositoryFactory3 I import javax.inject.Provider, change the field, constructor and create signatures, and change the single fetch call. The class still implements cCw, and its own write() override is a different method, so it stays as is. The sequence and parity arithmetic and the call to provideRepository stay unchanged, and a service is still pulled on every call with nothing cached. Whatever calls create() probably passes cCL instances today, so those call sites still need a look; other files change too. A test should confirm that the factory builds a repository from a stub Provider and calls get() once per call.